The view fields on ButtonBarBaseBinding and several sibling binding classes still carry old abbreviated names like `llActions`, and some names refer to things they no longer are, such as `llStudentDetail` and `fabContact`. The request is descriptive, consistent field names across these bindings so callers read clearly.

ButtonBarBaseBinding exposes `btnApprove`, `btnReject`, `llActions` and `includeHeader` as public final fields that the constructor assigns. The `ll` prefix only encodes the widget type. The other bindings have the same problem, and some are worse: `llStudentDetail`, `fabContact`, `ivCourseThumbnail` and `rbSingleSubject` name a specific domain use that the shared binding no longer fits. So I'm renaming `llActions` to `layoutActions`, both the field and the constructor parameter, and doing the same in the sibling classes. I'm keeping types and parameter order exactly as they are, because subclasses call these constructors positionally. Renaming only the field would leave the parameter name inconsistent, so I change both.

Every reader of `llActions` in subclasses, activities or fragments probably needs updating, and the layout id may also need to match if these bindings are tied to generated names. That still needs a look. The compile itself is the main check. A simple test that builds the binding and confirms `layoutActions` holds the LinearLayout passed in would catch a mixed-up assignment.